The tinted radio button runs on the project's own tinting plumbing: its own tinting interfaces, a themed context wrapper, a resource-attribute lookup and a drawable loader. It should instead plug into AndroidX AppCompat/Core. Then code that applies button and background tint through the AndroidX compat APIs recognises it as a tintable compound button and a tintable background view, and drawables resolve the same way they do for AppCompat widgets.

Today TintedRadioButton implements the project's TintableButton and TintableBackground interfaces. It wraps its context with ThemedContextWrapper and takes its default style from AppResources.Attr.radioButtonStyle. setButtonDrawable(int) loads through ResourceLoader.getDrawable. The real work is done by the per-view helpers, CompoundButtonHelper and BackgroundHelper. CompoundButtonHelper now pushes tint through the platform's setButtonTintList and setButtonTintMode, and BackgroundHelper does the same through the platform background tint. Because of that, the custom wrapper and interfaces add nothing, and callers going through AndroidX compat tinting would not see this view as tintable.

I switch the interfaces to TintableCompoundButton and TintableBackgroundView. I use TintContextWrapper.wrap for the super call, R.attr.radioButtonStyle for the default style, and AppCompatResources.getDrawable for resource ids. I keep the helpers and their construction order as they are. The existing note about null checks still applies, because the superclass constructor can call overridden setters before the helpers exist. I still need to check that the existing support-tint getters and setters match the AndroidX interface signatures, and that R.attr.radioButtonStyle resolves in this package. Sibling widgets probably need the same migration.

A test should inflate the button with buttonTint and backgroundTint attributes and confirm that the compat getters return them. It should also check that setButtonDrawable(int) with a vector resource keeps the stored tint.